In the area-picker code of the listing screens (ActivityPM, ActivityGR, ActivityQY, ActivityCL, ActivityBJ), the field holding the selected province's name is called `addadd`. The name says nothing about what it holds, and it sits beside `addName`, which makes the picker logic hard to follow. Rename it to something that says what it stores. Behaviour must stay exactly the same.

In ActivityPM the province click listener stores `provinceList.get(position).getAreaName()` in `addadd`. It then passes that value to `proAdapter.setIndex`. When a city with areaId 0 is picked, the "whole province" entry, it puts the same value into `address.setText`. So the field is simply the chosen province's name. `addName`, declared next to it, seems to be the other area label, but its name is just as vague. I'm renaming `addadd` to `provinceName` because a field rename is cheap, and it makes the areaId-0 branch read correctly: the label shows the province name. I'm leaving `addName` alone for now, to keep this a pure rename of one field.

The same field with the same role appears in ActivityGR, ActivityQY and ActivityCL, and it is declared in ActivityBJ. I'll rename it in all of them so the screens stay consistent. BJ's usages still need a look so nothing keeps referencing the old name. Nothing should behave differently, so the real check is a clean compile. A quick manual pass helps too: pick a province, then its areaId-0 city entry, and confirm the label shows the province name as before.